The two-string callback behind the sign-in form builds a generic task object with unexplained extra arguments instead of asking the playback view model to sign in. The wiring should state plainly that it signs in, so it reads clearly and stays correct when the view model's internals change.

Right now StringPairAction checks both strings for null, then calls viewModel.launch(new StringPairTask(viewModel, str, str2, null, 0)). The trailing null and 0 are unclear. The 0 is probably a mode selector, and nothing at the call site says it means "sign in". The class comment only says it launches a StringPairTask. The callback also has to know how PlaybackViewModel runs its jobs internally. Other callbacks are moving to named view-model calls such as reportWatchSeconds and toggleFavorite, and this one should match.

I'll have the view model offer a sign-in operation that takes the two strings in the same order, p0 then p1. The callback will call that and still return the unit value, and I'll update the comment to say it signs in. The sign-in should still go through the launch path, so busy is reset and a 401 still ends up in failure with "Email or password is incorrect." Before deleting StringPairTask, I still need to check whether anything else builds it with a mode other than 0. A test should confirm that invoking the action passes both strings in order and that a failed sign-in still shows that message.